The Infuser GUI tick procedure turns two input slots into one output item in four recipes: popped chorus fruit gives crystafruit, amethyst shard gives unstable crystarite, diamond gives pure crystarite, and echo shard gives the alternate. Each branch builds its output in a roundabout way. It copies a freshly made stack, sets its count to one by hand, and casts the player's open menu again even though it has already been matched. This makes the four branches hard to read and easy to get wrong when copied. Please tidy them up. Every recipe must behave exactly as it does now.

Today each of the four branches in `InfuserGUIWhileThisGUIIsOpenTickProcedure` works the same way. It checks the items in slots 0 and 1. Then it confirms with a pattern match that `_player.containerMenu` is a `ZerosBunchOStuffModMenus.MenuAccessor`, binding it as `_menu`, and that slot 2 is empty. Next it builds an output stack, shrinks slots 0 and 1 by one each, puts the stack into slot 2, and calls `broadcastChanges()` so the client sees the new output. The output stack comes from `new ItemStack(...).copy()` followed by `setCount(1)`. The slot write then casts `_player.containerMenu` to `MenuAccessor` again instead of using `_menu`.

Both of those steps add nothing. A newly built `ItemStack` is not shared with anything, so copying it right away only makes a second object to throw away. The one-argument `ItemStack` constructor already gives a count of one, so `setCount(1)` repeats the default. The second cast is just as redundant: the enclosing `if` has already bound that same object as `_menu`, with the right type. Between the check and the slot write, the only calls besides building the output stack are the two `shrink` calls on slot contents, and nothing reassigns `containerMenu`. So the cast and `_menu` refer to the same menu.

My plan is to pass `new ItemStack(<result item>)` straight into `_menu.getSlots().get(2).set(...)` and drop the `_setstack` local in every branch. I keep the order of the other steps as it is: shrink both inputs, then set the output, then broadcast. That way nothing seen from outside changes, including what a client could observe between the steps. I also thought about moving the four branches into one shared helper that takes the two input items and the result. The branches really are parallel, so that would be tidier. But it would rearrange the conditions and pull in more than a cleanup needs, so I leave the branch structure alone and only simplify the stack and slot handling.

The edge cases are the same after the change as before. Output happens only when slot 2 is empty, so an existing result is never overwritten or stacked. Each input loses exactly one item per crafted result. If the player closes the menu, or the menu is not a `MenuAccessor`, the pattern match fails and nothing is consumed, just as now. The registry `.get()` calls on the `ZerosBunchOStuffModItems` suppliers move to after the two `shrink` calls, so they are resolved later than before.

Other procedures in the mod were probably generated with the same copy-and-set-count and re-cast habits. They still need a look so the style matches across the codebase. No API, menu, or slot index changes here, so no callers have to be updated.

A test should confirm that the behaviour is unchanged for each recipe. With a matching pair in slots 0 and 1 and slot 2 empty, one tick should leave exactly one of the expected result item in slot 2 and one less in each input. With slot 2 already holding something, the inputs should be left alone. A non-matching pair should produce nothing. It is also worth checking that the result stack has a count of one and carries no stray data. That shows the constructor default really does stand in for the removed `setCount(1)`.